The cart binder and other callers reach into CleverImageView's children with getChildView and size its image with setImageMargins, but the view only offers findView and setContainerLayoutParams, so those callers don't compile. The view should expose these two operations under the names its callers use.

Today CleverImageView has a generic findView that returns findViewById(id) through an unchecked cast, so a wrong type fails with ClassCastException where the caller assigns the result. It also has setContainerLayoutParams, which writes pixel margins into the container's LayoutParams in place. PrintCartBinder already calls getChildView to fetch the R.id.text TextView and the R.id.img ImageView it hands to Glide, so the problem is just a naming mismatch. I'm renaming both methods and leaving their bodies and signatures alone. I'm not adding aliases that forward to the old names, because two names for one operation would stay around and confuse readers.

The cast behaviour and the parameter order of left, top, right, bottom, width and height stay the same, so existing call sites only change the name. I still need to search the project for remaining findView and setContainerLayoutParams callers, probably in other binders and layouts. A test should check that getChildView returns the child for a given id, and that setImageMargins writes the expected margins into the container's params.